The draft helper code has names that misdescribe what they hold, which makes the draft board logic harder to follow and easy to misuse. The layout parameter is misspelled "draftStategy" in several places. The player factory takes its rank argument under the name "slot". The undrafted marker constant is called a "positive position number" even though it is -2 and is stored in a player's team slot. Please give these clear, accurate names so readers aren't misled. Draft ordering, player creation and round grouping must behave exactly as they do now.

Right now arrangeByLayout takes an int named draftStategy and branches on it. 0 is linear and restarts each round at column 1. 1 is round trip and alternates between column 1 and numColumns. 2 is stair step and starts each round at (roundCounter % numColumns) + 1. arrangeByLayoutName passes its own misspelled string parameter through strategyCode. The logic is fine. The problem is that "Stategy" is a typo repeated nine times, and getPlayersForRound in the same file already spells its parameter draftStrategy. The same concept appears with two spellings one screen apart.

createPlayer has a quieter naming bug. Its third parameter is called slot, but the only thing it does is p.rank = slot. A caller reading the signature would reasonably think it sets a board or team slot, especially since teamSlot is assigned three lines later. Renaming it to rank makes the signature say what the parameter does. The private constant UNDRAFTED_POSITIVE_POSITION_NUMBER has the same flaw. It holds -2, not a positive number. It is written to teamSlot, and getPlayersForRound compares teamSlot against it to decide whether to group by board layout or by each player's own team. UNDRAFTED_TEAM_SLOT says what the value is and where it lives.

The code suggests one alternative: keep the constant's name and make the value positive to match it. I'm not doing that. The comments describe the undrafted state as a negative team number, and the marker check depends on the current value. The name is what's wrong, not the number. Likewise, I won't rename the Player field rank to match "slot". The field is the established meaning, and the parameter is the outlier.

Java parameter names are not part of the call contract, so callers of arrangeByLayout, arrangeByLayoutName and createPlayer compile unchanged. The constant is private, so its only references are the assignment in createPlayer and the check in getPlayersForRound. I'll update both together so nothing is left pointing at the old name. I'll also keep the existing comments accurate. The comment about Null players skipping cells and the stair-step comments refer to behaviour, not names, so they stay as they are.

The same cleanup is going through neighbouring classes, such as exportResults parameters becoming teamCount and roundCount, content becoming context in buildSortOptions, and initilFilter becoming initialFilter. Some of those renames touch fields and public accessors rather than just parameters. Those will need their call sites checked, but nothing in this file depends on them.

Because this is meant to be purely a rename, tests should pin down that behaviour is unchanged. For arrangeByLayout, there should be a case for each of strategies 0, 1 and 2 with more players than columns. Those cases should check the column sequences 1,2,3/1,2,3, then 1,2,3/3,2,1, then 1,2,3/2,3,1/3,1,2. There should also be a case where null players take no cell. For createPlayer, the test should check that the passed rank lands in p.rank, that teamSlot is -2, and that active is true. For getPlayersForRound, the test should check that a list whose first player came from createPlayer goes down the board-layout path. A list whose first player has a different teamSlot should be grouped by team.